Several utility classes, including the number helpers used by the calculator, log caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That class belongs to build-tool internals rather than to the app or its declared libraries, so the code depends on something it should not. Exceptions should be logged with the standard Throwable API. Parsing and rounding fallbacks must behave exactly as they do now.

In NumberUtils, the rounding helpers for float, double and BigDecimal format the value with a DecimalFormat and catch IllegalArgumentException. The parsers toFloat, toDouble and toInt catch NumberFormatException and return 0f, 0.0 or 0. Every catch block hands the exception to ThrowableExtension.printStackTrace and then carries on with its fallback. The only job of that call is printing the stack trace. Relying on a desugar runtime class means the build depends on tooling internals that are probably not a supported dependency. The plain Throwable.printStackTrace does the same job, and modern runtimes also print suppressed exceptions. I could move these to android.util.Log or to the project's Logger, which NetworkUtils already uses. That would change where the output goes, though, and widen the scope. A direct swap keeps behaviour the same.

The import goes away along with every call site. The same pattern appears in AndroidUtils, NetworkUtils, ImageUtils, FileUtils and OperateItem, so those get the same treatment. I still need to search the whole project for any remaining references before the build stops depending on the class. The catch blocks and their return values stay as they are, so control flow does not change. Tests should check the fallbacks: toInt and toDouble return 0 and 0.0 for empty or non-numeric input, toFloat returns 0f for "abc", and the rounding helpers return their usual results for valid numbers without throwing.